The self-stock screen tests cover the list but not stock search. Nothing checks that typing a stock's pinyin letters into the search screen finds it from the local stock table and shows its name and ticker. Nothing checks that the add button on a search result actually adds the stock to the user's self stocks, both locally and through a request to the server. Search-and-add is the main way users build their watchlist, so a regression there would go unnoticed. We want an end-to-end screen test covering this flow against the test server.

The existing screen tests drive the self-stock list through the fake server. They sync with `ISelfStockService.syncFromNet`, lay out list views by hand, and tap rows. The search screen at `/selfstock/search` is never opened. Its results come from the local stock table, which `IStockTableService.initDb` fills from the `/stock/table` endpoint. So the test first has to sync self stocks, then have the server answer `/stock/table` with one entry, 招商银行 600036 with pinyin "zsyh", and block on `initDb().blockingFirst()` so the table is ready before any search runs.

I open the screen through ARouter like the app does. I take the started intent from `shadowOf(app).nextStartedActivity` and build `StockSearchActivity` with it, so routing stays covered, and register the controller for teardown. Typing goes into the `DYSearchBar`'s inner edit text. The `search_bar` id and the nested `editText.editText` access probably need a quick check against the layout and view class. Results arrive asynchronously, so I wait until `names(list)` is exactly the one name and the first child has a nonzero width. A match alone could still be unlaid-out, and then `assertShown` would be meaningless. I then assert that the name and the ticker "600036" are visible.

For the add step, a fixed server answer would make the test pass even if nothing was posted. So I hook `server.onRequest`: when a POST to `/personal/selfstock` arrives, the server starts answering `/personal/selfstocks` with a list that includes the new stock alongside the existing `pufa` and `pingan` fixtures. This makes the server behave statefully. Tapping `iv_add` should then lead to `isContainsSelfStock("600036")` becoming true. I also assert that some recorded POST contains "600036", which ties the local state to an actual request.

Separately, `DYSearchBar`'s cancel text view gets a stable id, `dy_search_bar_tv_close`, which lets tests find it. The test should pin down three things: search by pinyin letters yields exactly one laid-out result with its name and ticker, the add button issues a POST carrying the code, and after that the service reports the stock as a self stock.